The back-arrow icon in the Settings screen top bar, and in the other screen top bars, comes from an unclear project-local icon helper. It should use the standard auto-mirrored Material "arrow back" icon, so the arrow flips correctly in right-to-left layouts and all screens share one back icon.

Right now the Settings top bar passes `oa.d_2.C0()` as the image vector to `IconKt.Icon`. The content description is the localized `R.string.back`, and the mask is 12, which marks the trailing parameters as defaulted. In the other screen composables the same icon comes from `oa.MaterialIcons.backArrow()`. It is unclear what that helper builds. It probably returns a plain, non-mirrored arrow, so in RTL locales the back arrow points the wrong way. Keeping a private copy of a stock icon also means it can drift out of step with Material.

I'll call `ArrowBackKt.getArrowBack()` from `androidx.compose.material.icons.automirrored.filled` at each call site and add the import. I'm using the auto-mirrored variant, not the plain filled ArrowBack, because it handles RTL without any extra code. Everything else in the `Icon` call stays as it is: the description, the null modifier, the 0L tint and the mask. The comment that names the icon source needs updating too. I still need to check whether anything else uses the old `oa` helpers before removing them, and that the icons dependency is on the classpath. A UI test should check that the top bar shows an icon with the "back" description and that the icon is auto-mirrored under an RTL layout direction.